The option cards on the prayer settings screen (Asar calculation, high-latitude method, daylight saving) reach into their fragment's prayer settings field by a name that the fragment no longer uses. The holder needs to follow the fragment's current field name so the screen builds again and a tapped choice is still stored and saved as before.

Today the click handler switches on the card type. Case 0 writes the tapped adapter position as the Asar calculation index, case 1 as the high-latitude method, and the default branch as daylight saving. Each branch then marks the row selected through `optionAdapter.selectPosition` and saves through `fragment.preferences.savePrayerSettings(fragment.prayerSettings)`. The fragment's settings field is being renamed to `settings`. The same kind of renaming is happening across other settings fragments, such as the calculation-method and custom-angle ones. So every `fragment.prayerSettings` reference here has to change with it.

I am doing a plain rename rather than adding a getter on the fragment, because the rest of the code reaches these fields directly and this should stay a small, consistent edit. The object that gets mutated and the object passed to `savePrayerSettings` must remain the same field, or a change would be shown but never stored. I am keeping the order: set the value, then select the row, then save. Other places that read this fragment's old field name probably need the same update. A test should tap a row in each of the three cards and check that the saved settings hold that position in the matching field.